Setting a value on MutableLiveData in this fragment, and in several other classes, goes through an opaque `l(...)` call pulled in by an `androidx.lifecycle.l` import. The wanted outcome is that these updates read as ordinary `setValue` calls, so maintainers can see what happens and build against the standard API.

Today `ImageSketchOverviewFragment2` updates `signatureEnabled` in three places: once when the view is created, to seed it from the pad, and in `onSignatureCleared` and `onSignatureChanged`. Each time it calls `signatureEnabled.l(!signaturePad.isEmpty)`, which relies on an `androidx.lifecycle.l` import whose meaning is unclear. The value is always recomputed from `signaturePad.isEmpty`, so these calls are plain synchronous value sets. I switch them to `MutableLiveData.setValue` and drop the `l` import. `postValue` is the wrong choice here, because these calls run on the main thread and should update at once.

The `androidx.lifecycle.b` and `l9.f` imports stay. The same replacement is needed wherever that `l` import is used, for example `HourlyBookingStore`, `DataContainer` and `CarKeysFragmentBinding`, and `TermsWebViewClient`'s `e(...)` becomes `observe`. A test should check that `signatureEnabled` equals `!isEmpty` after setup, after a clear and after a change.